The after-sales order view is hard to follow. Its list helper takes a parameter called `orderItem` that is really a list of goods rows, then copies it into a second local just to loop over it. The type checks compare `mType` against bare numbers, 10 and 20, that carry no meaning unless you already know which list screen passes them. I want the view to read clearly, with honest names and the list types named the way the order list screen names them. No behaviour should change: same rows, same counts, same buttons for each type.

Today `inflateGoodsView` receives a `List<OrderDetail>` named `orderItem`. It clears `mOrderItemGoodsContainer`, returns early if the list is null or empty, and then assigns the list to a local `goodsList` before iterating. The name suggests a single order item, and the extra local only exists to give the list a better name. Renaming the parameter to `goodsList` and dropping the alias fixes both problems. The null and empty guard stays exactly as it is, with the new name.

The type logic is the larger issue. In two places, the quantity text and `initButton`, the view checks `mType == 10`. Type 10 shows `getBuyCount()` and a single right-hand button that opens the apply-after-sales screen. Type 20 gets one intent shared by both buttons that opens `SaleServiceDetailActivity`, keyed by "service_id". These numbers are a contract with whoever sets `mType`, which is probably `AfterSalesOrderListActivity`. So I would refer to that activity's type constants, `TYPE_COMMON` and `TYPE_PROGRESS`, and import it. I prefer this to declaring private constants inside this view: a second copy could drift away from the values the list screen actually passes. Before relying on them I need to confirm they exist and hold 10 and 20. Otherwise the "other types" branch would quietly start handling the common list. The comments that still say "Type 10" can stay; they describe the value, and the value does not change.

This is the same kind of cleanup as in the related files. A tag-matching helper's `long` parameter is renamed to `tagId`, and a recharge listener's callback argument is renamed to `rechargeInfo`. None of these renames change logic, so callers need no edits.

A test should pin down behaviour across the rename. A null or empty list leaves the container empty. The common type shows "数量: " plus the buy count, hides the left button and shows the right one. The progress type sends both buttons to the service detail screen. Any other type leaves both buttons as inflated.